In the blood pressure management screen, several controls do nothing when tapped. These are the small BP tip icon, the history icon, the "weekly report" links, the "view all" assessment link, and the device-selection icon and arrow in the current layout. Each should open the same destination as its existing counterpart: the tip dialog, the weekly history, this week's report details, the risk review, and the device picker. Tapping them should also record the same analytics events, so users can navigate from the redesigned summary.

The click handler in BpmManageActivity dispatches on the view id. It handles only the original ids. iv_tip opens showBpTip. tv_look_history and tv_look_history_assessment open HistoryWeeklyActivity. tv_weekly_details opens WeeklyDetailsActivity with an empty weeklyId and the saved member id. cv_bp_risk_level, plus an unexplained raw constant 2131300483, opens RiskReviewActivity. iv_cureent_device and iv_select_arrow open the device selection. The layout now has views with new ids: iv_bp_tip, iv_bp_hostory, tv_weekly_report, tv_look_weekly_report, tv_assessment_all, iv_current_device and iv_bpm_select_arrow. None of them match any branch, so taps on them probably fall through with no effect. I'm widening each existing condition to take in the matching new id. That reuses the same navigation and the same DataCollector buriedWithData codes, so behaviour and analytics stay consistent. I'm not writing separate branches, because those would copy the routing. I'm leaving the misspelled id names and the raw constant alone, since the layout resources still need to be checked before renaming anything.

I also need to confirm that the new views are registered with this listener. If they aren't, matching their ids has no effect, and the layout or the init code may need a setOnClickListener. A test should open BpmManageActivity and check the new summary. It should assert that tv_morning_data and tv_night_data show the morning and evening averages, and that the trend fragment renders in fl with trendView visible. Ideally it also clicks a few of the new controls and asserts which activity is launched next.